Test code reaches into Robolectric's activity shadow by reflection, reading the private "controller" field in more than one place: the recreate helper and the booking jobs test each do it. The lookup should live in one shared spot, so that a change to that field only has to be followed once.

Right now `recreate` in AppTestSupport gets the ActivityController by calling ReflectionHelpers.getField on Shadows.shadowOf(activity) with the name "controller". BookingJobsTest's `closedAfterTest` does the same lookup on its own, with a fully qualified ReflectionHelpers, so it can record the controller of the screen the app opened. That is two copies of a string-keyed reflective read. If Robolectric renames or moves the field, both break, and only the one someone remembers gets fixed.

I'll add a protected static generic helper to AppTestSupport that returns ActivityController<A> for a given activity. Subclasses can use it, and both call sites switch to it. Making it generic keeps the type inference that `recreate` relies on, and `closedAfterTest` can add the result to its `opened` collection. Behaviour doesn't change, so the existing recreate and booking tests are the check. They should still find the new instance after recreation, and still close the started screen.